When the change-password request completes, the dialog shows a toast for the result. If the dialog is dismissed or detached before the response arrives, the app can crash, because the fragment's own context is no longer available. Result messages should still appear reliably, without crashing, whatever state the dialog is in.

In the response callback the toasts are built with getActivity(), getResources().getString(...) and the fragment's getString(...). All of these depend on the fragment being attached. On success, dismiss() runs right before the success toast, so that path works against a fragment that is going away. A slow network reply that lands after the user closes or rotates the dialog gets null from getActivity(), or getResources() throws. The callback already holds an activity reference, since it writes activity.passwordRemember. So I'll build every toast from that activity and resolve strings through activity.getString instead of through the fragment.

I'm not adding an isAdded() guard, because that would silently drop the message the user is waiting for. I'll apply the same change to the incorrect-password, success and "Reponse Error" toasts. The "Reponse Error" text and the status checks against 200 and 204 stay as they are. A test should finish the request after the dialog is dismissed and confirm the toast shows without an exception. Whether the activity itself can be finishing by then still needs a look.